After a fresh install or a logout, sign-up cannot tell which country the user is in. The country check only reads a position that the app stored earlier, and nothing stores one before Home has run. So a new user is shown the "can not determine your country" dialog, and pressing retry keeps failing, even when the device knows where it is. Sign-up should find the device's own position before the first country check and keep it current so that retry can succeed. A Malaysian user, for example, should get the free-text province field without the failure dialog.

Right now `SignUpActivity` calls `checkLocation()` at the end of setup, and that check reads the latitude and longitude in `UserPreferences`. Only Home, which has the fused location client, seems to write those values. Sign-up is reached from sign-in before Home has ever run on a new install, and after a logout the preferences are probably cleared. In both cases the check has nothing to work with and shows the `can_not_determine_your_country` dialog. Retry cannot help either, because nothing on this screen ever writes a position. The tests hide this by writing "-6.2"/"106.8" straight into the preferences in `clean()`. The old register test even expects the failure dialog and presses through it.

I plan to have sign-up locate the device itself, the way Home does. In place of calling `checkLocation()` directly, setup calls `locateDevice()`. It asks the fused client for the last known location, and when that task completes, the activity stores the position (if it has one) and then runs the first country check. The same client also gets `requestLocationUpdates` at high accuracy with a 15000 ms interval. Each later fix is stored but does not trigger a new check, so a second dialog cannot pop up on its own. The user's retry press picks up the newest stored position. I could instead wait for a fresh fix before the first check, but with no fix at all the screen would just hang. Another option is to check on every update, but that risks repeated server calls and dialogs. I put both callbacks in one small class, `DeviceLocationListener`, which extends `LocationCallback` and implements `OnCompleteListener<Location>` and reports back to the activity.

Edge cases:
- **No permission.** Without `ACCESS_FINE_LOCATION` I skip the client and call `checkLocation()` as the code does today, so that path does not change.
- **No position from the client.** A failed task or a null last location still leads to the check, and `storePosition` ignores null. The user then sees the dialog, and a later update makes retry work.
- **Stacked dialogs.** The existing reuse of `countryDialog` already prevents this.
- **Leaks.** In `onDestroy` I remove the updates when the client was created, so the callback does not outlive the activity.

The tests need a different starting state. `clean()` should clear the stored preferences and set the fake server's country answer to "ID", probably through a `setCountry` helper on the test server that I still need to check or add. That gives the same starting point as a new install. Screens that need a known position then move the simulated device with `HomeTest.moveDevice`, and do not write preferences. The Facebook flow has to move the device before sign-up opens, because sign-up now reads the device and not the preferences.

The tests should pin down these things:
- **No position.** Sign-up opened with no position shows the country dialog. After the device moves to Jakarta, pressing retry gives the Indonesian layout, which shows the stored update feeds the retry.
- **Malaysia.** With the server answering "MY" and the device at 3.14, 101.69, the test waits until that latitude is stored. It then checks that `signup_province` is visible and the `flProvince` spinner is gone. It registers with "Selangor" and checks the passenger's phone, province and gender on the server. Last, it checks that the latest alert dialog is not the country-failure message.

That last assertion is the heart of the fix. The old test passed only by pressing through that dialog.

One more point: `SignUpActivity` now needs imports for Manifest, PackageManager, Location, ContextCompat and the fused-location classes. `HomeTest.moveDevice` has to reach the fused client in Robolectric the same way it does for Home, and I still need to confirm that.